When the main activity is recreated, for example after a rotation or after the process is restored, the host screen for zhubo users stacks a second copy of its tab pages on top of the pages the system restored. The old copies stay in the container and keep their own state and requests, and the extra copies pile up with each recreation. After recreation there should be exactly one page per tab, the same instance the system restored, and tab switching should behave as before.

Right now each tab page in FragmentMan1_01066 is created lazily in onClick. When f1, f2, f3 or f4 is null, a new instance goes into R.id.fragment_container with no tag. Otherwise the existing page is shown. The fields live only in memory. After recreation the child fragment manager brings the old pages back, but the fields start out null. Then remen.performClick() in onCreateView sees f1 == null and adds a fresh FragmentMan_1_01066 beside the restored one. Later clicks on the other tabs do the same. Because nothing references the restored pages, hideAllFragment probably can't hide them either, so they stay stacked under the new ones.

My fix is to give each page a stable tag when I add it: "remen", "newman", "fujin" and "zhubo". Then, before the default click, I reassign the fields from getChildFragmentManager().findFragmentByTag. I'll confirm the transaction in onClick comes from that same child manager, since the lookup has to hit the manager that actually holds the pages. I prefer this to skipping performClick when savedInstanceState is non-null. That route would still leave the fields null, so later clicks would duplicate pages, and the tab colours would not be set. Each cast has to match the class created in its branch. Note that the fourth tab holds a Fragment_1_01066, not a FragmentMan_ class. A tab that was never opened gives null from the lookup, so it is still created lazily on first click. Fragment1_01066 and MJFragment_News_01160 have the same pattern, so they get the same treatment, except that MJFragment_News_01160 also moves its transactions from the activity's manager to its child manager.

The test should build main, recreate it through the controller, idle the main looper, and count fragments by type. For a zhubo user, the home fragment's child manager must hold exactly one FragmentMan_1_01066 after recreation. The same holds for Fragment_1_01066 with a non-zhubo user.